The click handler for the More screen is cluttered. Almost every branch starts with a local that reads a MoreActivity constant and is never used, and many branches also call getClass() on the activity, which does nothing visible. The same noise appears in several other click and editor listeners. It makes each branch harder to read and hides what the branch actually does. I want these handlers reduced to their real work. Every item must still log the same analytics event and open the same screen or sheet as it does now.

Today MoreItemClickListener.onClick switches on kind, from 0 to 20. Each branch first declares an int such as i, i2 or i10 set to MoreActivity.INITIAL_VALUE, and nothing ever reads it. Most branches, though not 0, 1, 2, 14 or 20, then call moreActivity.getClass() and throw the result away. Only after that does the real work start: FirebaseAnalytic.analytics with an item-specific event name in all but branches 0 and 1, then a bottom sheet, a version comparison through GeneralHelper.getInteger, GeneralHelper.startWithBottomBar, AppUtils.startActivityClearTop or DataAndStoreHelper.rateApp. The leading statements add nothing to any of these.

The getClass() call has only one possible effect. If moreActivity were null, it would throw NullPointerException at that point. One listener elsewhere even has a comment saying that is all it does. Dropping it moves where such a failure would happen. It does not prevent the failure, because every branch goes on to use moreActivity, for example moreActivity.binding.layoutButtom or new Intent(moreActivity, ...). The one thing I still need to look at is whether FirebaseAnalytic.analytics can take a null context quietly. If it can, a null activity would log an event before failing instead of failing first. moreActivity comes from the listener's activity field, which probably is never null while a view in that activity can be clicked, so I accept this. The unused reads of INITIAL_VALUE have no effect I can rely on: MoreActivity is already loaded if an instance exists, and if the value is a compile-time constant it is inlined anyway.

One option is to keep the null guards and make them explicit with Objects.requireNonNull, the way LoginVerifyClickListener does for its fragment's activity. I don't think that is worth doing here. The handler cannot run without a live activity, and an explicit guard in every branch would bring the same clutter back. A single check at the top of onClick would be the alternative if we wanted one. As it stands, each branch just uses moreActivity directly.

Nothing else in the branches changes. The event strings, the version keys such as "ImageAppVertion" with their existing spelling, the "alert bottom sheet" tag, the nonzero server-version checks for About, Privacy and Other, the network check for News, and the use of ExitCallback with kind 9 all stay exactly as they are. The misspelled keys are persisted names, so correcting them would lose stored data; they are not part of this cleanup.

The same pattern shows up in other listeners, so I want to clean them in the same pass and keep them consistent. That covers SimCounterClickListener, AdsClickListener, HomeSearchEditorListener, ImeiClickListener, ActivityClickListener, DelegatingRunnable, LoginVerifyClickListener and ResultActivity. In ActivityClickListener, dropping the TrackingProductsActivity.DEFAULT_INDEX read leaves the TrackingProductsActivity import unused, so that import goes too. Once these reads are gone, constants such as INITIAL_VALUE, ZERO_CODE, DEFAULT_VALUE and defaultIndex may have no readers left. That still needs a look before anyone deletes them.

A test should click each More item and assert that the same analytics event is logged and the same destination results. HistoryActivity, HomeActivity, TrackingProductsActivity and DeviceInfoActivity should go through startWithBottomBar. The comment, contact and login-related screens should go through startActivityClearTop. For Education question, image and video, a version mismatch should trigger the repository fetch instead of opening the screen, and the same applies to About, Privacy and Other when the server version is zero. News with no network should show the internet sheet.